Whenever the user goes to another page in the web view and the screen is left and then returned to, the app throws that page away and reloads the home URL. The user should come back to the page they were on. The home page should be reloaded only when the server has been changed in settings. Separately, the web view should no longer allow mixed content.

Right now onResume compares binding.web.url with config.homeUrl() and calls loadHome() whenever they differ. The intent was to pick up a server changed in settings. But the web view's current URL stops matching home as soon as the user follows any link. So every return to the screen reloads home and loses the user's place. A redirect that leaves the final URL slightly different from home probably causes the same reload. The condition is asking the wrong question: it should ask whether the configured home has changed since I last loaded it, not where the view is now. I'll keep a loadedHome field and set it inside loadHome() just before loadUrl. onResume will then compare loadedHome with the current home. I considered comparing only the host of web.url, but pages on other hosts and redirects would still trigger false reloads. Remembering what I loaded avoids guessing from the URL.

On first launch, loadHome() runs during setup, so loadedHome is already set and a following onResume should not load a second time. I'm also switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The test should check that setting. It should also load a subpage, drive the activity controller through pause, stop, restart, start and resume, and assert that lastLoadedUrl is still the subpage. It still needs to check that a changed base URL loads the new home with the spinner visible.